The Unity Ads load-callback interface in the mediation base package is named `uai`, and its methods are two overloads both called `a`. That makes it hard to tell success from failure at call sites and in overrides. Give the interface and its two callbacks descriptive names without changing behaviour.

Today `uai` declares `a()` for a loaded ad and `a(AdRequestError)` for a failed load. In the rewarded class `uaa`, `a()` forwards to `onRewardedAdLoaded` and `a(error)` forwards to `onRewardedAdFailedToLoad`. The class doc even has to explain which overload means what. The `UnityAdsRewardedAdapter` subclass overrides `a()` and calls `super.a()`, which is easy to mix up with the error overload. I will rename the interface to `UnityAdsLoadListener`, with `onLoaded()` and `onFailedToLoad(error)`. This keeps a single interface, with no split and no change to its shape, so behaviour stays identical.

This file needs a new import, a new `implements` clause, renamed overrides and an updated doc comment. Everything else that refers to the interface must change too: the interstitial callback, `UnityAdsLoader.load` and its init-failure path, and `uag`'s weak-reference map with its dispatch calls. The rewarded adapter's override also has to become `onLoaded` and call `super.onLoaded()`, or its `@Override` and `super.a()` will no longer compile. The existing registry test should still show one placement failing while the other still loads.